The messaging renderer factories take their Glide request manager as an opaquely named type, l_2 from a.e.a. That hides what the dependency really is and makes the wiring hard to read. The factories should declare Glide's request manager type directly, consistent with the rest of the messaging UI.

IntegrationRendererFactory keeps a public final glideRequestManager field and takes it as its first constructor argument. Both are typed as l_2, imported from a.e.a. The field and parameter names say this is Glide's request manager, and that is probably what callers pass in. The type name gives a reader no hint of that. I plan to change the import and both declarations to com.bumptech.glide.RequestManager. The field stays public and final, and the constructor keeps its argument order, so only the declared type changes.

This only compiles if every producer and consumer agrees on the type. FileRendererFactory, ImageRendererFactory, LocationRendererFactory, TextOutMessageRenderer and MessagesAdapter need the same change, and so does the locator that builds them. Whatever this factory passes the manager into probably needs updating as well, and I still need to check that. No behaviour should change. A compile-level check that the adapter and locator still wire into these constructors covers it, plus an existing rendering test confirming integration messages still inflate.